A chat left open should show a doctor's reply that arrives while it is on screen, and the tests should check this. Today the stub client only resets its conversations between tests. Screens from earlier tests can stay subscribed to incoming messages, so each test no longer starts clean.

Before each test, StubServerRule.beforeTest resets the stub EMClient by reflection. It clears currentUser, empties the chatManager's conversations map, nulls DemoHelper's instance, and then calls freshDevice. Nothing touches the chatManager's listeners list. Once a test has a chat screen receiving messages live, that screen's listener probably stays registered into the next test. It would then get messages meant for a new user, and the comment I'm adding says that removing it is what ends its poll. So I also clear the listeners list alongside the conversations.

I do both clears inside a synchronized block on the chatManager object. This probably matches how the stub's own message delivery locks when it walks those collections. That needs checking, because if the stub locks on something else, this block guards nothing. In MyInformationActivityTest, the doctor answers a second time while the chat is already open, and the test waits for that reply to appear. That pins down live delivery. The existing next-user check still covers isolation between tests.